When a user picks a new group background from the gallery, the group list keeps showing the old background. It only updates after the fragment is paused and resumed again. The new background should appear as soon as the change happens, without needing another resume.

Right now FragmentGroup does nothing but set isGroupBGChange when it receives a GroupBackgroundChangeEvent in onSubscribeLifeTimeEvent. The actual reload from DataManager, followed by mGroupAdapter.notifyDataSetChanged() and clearing the flag, only runs inside onResume. That works when the event arrives while the fragment is in the background. A gallery result is different, though: its event arrives after onResume has already run. So the flag sits set until some later resume, and the list stays stale until then.

I'll move the flag check and the reload into their own method, reloadIfGroupBGChanged. onResume will call it and then call mFragmentPresenter.getData() as it does now. The event handler still sets the flag, and it also calls the method directly when isResumed() is true. I'm keeping the deferred path because reloading while the fragment isn't resumed could touch the adapter or views at a bad moment. The method clears the flag, so a later onResume won't reload a second time.

A test should cover three cases: an event that arrives while the fragment is resumed reloads at once, an event that arrives while paused reloads on the next resume, and a repeat resume does no extra reload.